Each binding layout names its click callback differently: handleAction in some, onClick, onAction or handle in others. ClickListener can only dispatch to one agreed callback name, so layouts with a different name do not receive clicks. All layouts need one shared callback name so every bound view reaches its binding.

BubbleListBinding implements ActionHandler and builds two ClickListeners with ids 2 and 1 for delete and select. Its override is named handleAction, and a comment beside the listeners points to that name. The ActionHandler in app.callback declares only _internalCallbackOnClick(int, View), and ClickListener.onClick calls that method. A method named handleAction therefore does not implement the interface. I rename the override to _internalCallbackOnClick and update the comment to match. The other bindings get the same rename and import the types from app.callback. I keep the name the interface already uses and do not add a second interface method or an adapter, because that would keep the names split.

The body stays as it is: index 1 selects using the tapped view and index 2 deletes the last normal bubble. A test should tap the select and delete views and check that each takes the right path.